In CXFileParser, the map that collects per-edge interaction values is called `intValueMap`. Readers easily take "int" to mean integer values rather than interaction strings, and that confuses anyone maintaining the edge-attribute code. The map should get a name that plainly says it holds interaction values, in line with `nameValueMap` and `idValueMap`. Parsing behaviour must not change.

In the edge-processing part of the parser, I build three maps keyed by edge oid: `idValueMap`, `nameValueMap` and `intValueMap`. The last one holds `Value` objects made with `setString(in)` from `interactionMap`. If it stays empty, I remove `interactionAttribute` from the observable graph and drop the "interaction" entry from `edgeAttributeMap`. Otherwise I pass it to `setAttributes`. The logic is correct. The only problem is that the abbreviation "int" suggests integer data, which sits badly next to a map of strings. I'll rename it to `interactionValueMap` so it mirrors `interactionAttribute` and the "interaction" key. I'm not picking a shorter form like `interValueMap`, because that would still be ambiguous.

The variable is local to the method, so the rename touches only its declaration, the put inside the loop over `peMap`, the `isEmpty` check and the `setAttributes` call. Nothing outside the method can refer to it. Behaviour stays identical. A test only needs to confirm that parsing CX edges with and without interactions still produces, or removes, the interaction attribute as before.